View models dispatch one-shot events such as navigation, dialog and index-position events through `dispatchValue` on their event holders. Some call sites use the infix form and others the dot form. Every call site should use one plain call on the event stream instead, so dispatching reads the same everywhere and callers no longer depend on the old name.

In this view model, onPlaylistClicked, onClearRequested, onAlbumClicked and onArtistClicked each push a EditPlaylistAddFromPlaybackHistoryNavigation case into navigationEvents through dispatchValue. The same pattern appears across many view models, including the search results, user detail, tag detail, favorite artists, settings and comment ranking screens. Some of them call it infix, as in `navigationEvents dispatchValue ...`. I am moving every call to a single `value(...)` call on the event holder. The event holder's type probably needs to expose that entry point, and that still needs a look. Keeping both names around would leave two ways to do the same thing, so I am rewriting the call sites.

Behaviour should not change. Each handler still sends the same event object with the same playlist, album or artist id. onClearRequested still only navigates to TrackPlaybackHistory and clears nothing. A test should pin down that each handler emits exactly the expected navigation case and id. I also need to check the other files I am touching so that no infix or dot-form dispatchValue call is left behind.